Outlined text in the battle screen is drawn through its own separate path: it resets the clip and calls the graphics string routine directly. Other text goes through the shared painter. Outlined strings should render the same way as the rest of the screen's text, so clipping and font handling stay consistent.

Right now drawOutlinedString calls setClipArea, sets the graphics colour to the outline colour, and draws the string four times with g.drawString, offset by one pixel left, right, up and down, anchored TOP | LEFT. Then it switches to the fill colour and draws once more at (x, y). Because it bypasses the painter, it carries its own clip and anchor assumptions, and any behaviour the painter's drawText adds does not apply to it.

I'll route all five passes through painter.drawText(g, s, x, y, colour), with the same four one-pixel offsets and the final centre pass drawn last so the fill stays on top. I'm dropping the explicit setClipArea call, so I still need to check that drawText handles clipping and uses a TOP | LEFT anchor. A test should confirm that an outlined label lands at the same pixel position as before and that the centre colour covers the outline.